Returning to the home screen after more than five minutes in the background does not reliably send a heartbeat. The email-registration event never reaches the home screen. The splash can be dismissed more than once, which repeats its cleanup. Each of these should happen exactly once.

dismissSplash sets isSplashFinished before hiding anything, but it never checks that flag on entry. If the countdown and another path both call it, the hide and teardown run twice, and so does the later onResume call the comment describes. An early return when the flag is already set makes it idempotent. The existing queued-countdown guard keeps working, because the flag is still set first.

In onResume, when more than five minutes have passed since lastPauseTime, the code posts the magic message 900009. It is unclear whether anything handles that code, so I call appDataManager.heartbeat() directly. I also reset lastPauseTime to now, so a second resume soon after does not send another heartbeat. I should check whether onPause also writes lastPauseTime.

onEvent(EmailRegisterEvent) has no @Subscribe annotation, so the event bus probably never delivers to it. I'll annotate it with ThreadMode.MAIN because it touches requestManager and likely the UI. I also need to confirm that this class registers with the bus.

Tests should cover three things:
- A second call to dismissSplash is a no-op.
- A resume after more than five minutes triggers exactly one heartbeat.
- Posting an EmailRegisterEvent reaches the handler.